When the glow shader program fails to link on some devices, the renderer carries on with a broken program and nobody learns why. A link failure should be reported with the GL info log and cleanly abandoned, so that rendering does not continue against an invalid program.

In GlowRenderer, after creating and linking the program, the code queries GL_LINK_STATUS into linkStatus but never looks at the result. A failed link therefore leaves programHandle pointing at an unusable program, and later setup and draws run against it. This probably produces GL errors or a blank glow on certain GPUs, and it leaves no trace of the cause. The project already has TGTraceLogUtils, so I can send a dev error carrying GLES20.glGetProgramInfoLog as the detail, which gives the actual driver message.

On failure I also delete the program, reset programHandle to 0 and return early, so the rest of the setup is skipped. Throwing would crash the GL thread, and a glow effect is not worth a crash. I still need to check that the draw path and any other use of programHandle treat 0 as "skip" rather than calling glUseProgram on it. A test would force a link failure and confirm three things: the error is logged, programHandle ends up 0, and nothing further is attempted.